AppStartupManager is typed against placeholder names instead of the real kotlinx.coroutines ones. Its scope is declared as CoroutineScope2, it launches through launch2, and it stores the SLS fetch result as Context2. It should use the real coroutine types so it compiles against SlsManager.

Today AppStartupManager holds its externalScope as CoroutineScope2. It starts the post-login work through externalScope.launch2 and assigns slsManager.serviceEndpointFetch() to a Context2. SlsManager's serviceEndpointFetch now returns Deferred<Boolean> from an async on a real CoroutineScope. ScopeProvider, TvSettingsProvider and RepositoryFlow are moving to kotlinx.coroutines.CoroutineScope. So these placeholder types no longer line up, and the file would probably not compile. I import CoroutineScope, Deferred and launch, change the constructor parameter, and call the standard launch extension. I type the result as Deferred<*>, which is enough for waiting on it here. Deferred<Boolean> is also an option if the rest of the method ends up reading the boolean.

ChannelModel4 is still the constructor type. The other file now names that class ChannelModel4, so I leave it alone.

Whoever builds AppStartupManager, probably through dependency injection, has to supply a real CoroutineScope; that wiring still needs a look. A test should pin down that the launched block waits on the endpoint fetch before it starts the later queries.